The deal detail page's tests reach its page actions (copy code, open images, the related-products sheet) by calling the fragment's event handler directly. That skips the JavaScript bridge the page's script really uses, so a broken bridge registration or module routing would go unnoticed. The inline video player has no test at all: on Wi-Fi, the page's play request should play the deal's video inline over the page. Test classes also leave the shared app server running and the user logged in, so state can leak into the next class. Drive events the real way, cover video play, and isolate test classes.

Today the deal-page test opens a FentarelDetailActivity for deal 6033893, waits until the page has loaded and the article data carries a hashcode, and then exercises page actions through page.onEvent with a Java Map. That checks the fragment's handler, but not the path the page's script takes: a call on the JavaScript interface registered on the web view, carrying a JSON string with a module, an action and a map. If the interface name, the module string or the JSON parsing in the bridge went wrong, these tests would still pass.

To close that gap I will add a small helper. It looks up the interface registered under "privinia" on the shadow web view, casts it to NativeJsBridge, and calls callNative with JSON naming module_detail_fentarel, the action and the map. It then idles the main looper so the work the bridge posts takes effect before the test asserts anything. The existing show_dialog, copy_code and open_image_fentarel calls move onto this helper, with their maps written as JSON literals. The image list stays a single comma-separated string, as it was in the Map. Once no caller uses java.util.Map, its import goes. I am not replacing onEvent. I am only changing how the tests reach it, so the assertions on the clipboard, the toast text, the image-browser intent and the relevant_products sheet stay as they are.

Next is a new test for inline video. The page should play inline only on Wi-Fi, so the test has to put the device on Wi-Fi first. I will build a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, and set it on the ConnectivityManager's active network. Then I send play_video with an empty map through the bridge. The assertions are that playerView exists, that its parent is the page's webView (it sits over the page and does not open a new screen), and that its currentUrl is the deal's video address from the server's data. The doc comment also says the page is told about playback, but these assertions do not check that. It is probably worth a later look.

The bridge path may need the host activity to provide more than AppCompatActivity does, so FentarelDetailActivity will now extend HostActivity. I still need to check what HostActivity adds and whether the existing onCreate, which hosts the fragment for the routed deal id, still fits it unchanged.

Isolation comes next. Each test class starts AppServer in @BeforeClass but never stops it, so the next class can find a server still holding this class's recorded requests or altered data. I will add an @AfterClass that calls AppServer.stop(), here and in CommentSelteLixTest, which has the same startup. Other classes that call startForApp probably need the same, and I should search for them. The logout that runs before each test will also run after each one, so a test that logs in does not pass that session on to whatever runs next.

The rule for later tests is that every page action goes through the bridge helper. A calling test fails if the "privinia" interface is missing or the module name does not route. The video test fixes the Wi-Fi condition, the player's placement inside the web view, and the URL it plays.